The lesson screens (Lesson37 and its siblings 37_1, 37_2, 37_3, plus Lesson36) all name their main content TextView `tv1`. The name says nothing about what the view is, and the same code is repeated across several activities. Please give it a clear, descriptive name everywhere, with no change in how any screen behaves.

In Lesson37's onCreate, a local `tv1` holds the TextView found by `R.id.text_view_id37`. That variable then gets the DroidSansMono typeface, a text size of 14 sp, a touch listener for pinch zoom, the parsed HTML text, and a ScrollingMovementMethod. The comments say the touch listener looks the view up again by id rather than capturing this local. So renaming it to `textView` is purely local: every use is in onCreate, and the listener body should not need to change. I'll still confirm no `tv1` reference remains inside the listener before finishing.

The same pattern is copied in Lesson36, Lesson37_1, Lesson37_2 and Lesson37_3, so I'll rename it in all of them for consistency. Lesson37_3 has a comment that names `tv1` directly, and that comment needs updating too. Pulling the duplicated setup into a shared helper would be a larger refactor, and I'm leaving it out of this change. Nothing about behaviour changes, so a build plus a quick check that each lesson still shows, scrolls and zooms its text is enough.